The test classes' doc comments tag every behaviour with job numbers, as in "Job 5:", "Jobs 5 and 105:" and "(job 69)". These numbers point to a work list that a reader of the tests cannot see, so they tell nobody anything. They also go stale as the work moves on. The comments should describe only the behaviour each test pins down, in plain words, with the meaning kept intact. This applies across the test suite, starting with the home feed tests.

At the moment, HomeFeedTest's class comment opens with "Job 5:" and threads "jobs 142, 143, 146", "job 6" and "job 145" through its sentence. The method comments on topicColumnListsTopics, followedFriendsOfferChat, weatherModuleShowsLocatedCity and weatherModuleShowsChosenCity each lead with "Job 5", "Jobs 5 and 6", "Jobs 5 and 105" or "Jobs 5, 105 and 106". The same pattern runs through the other test classes: the "My" page, the main screen, weather, settings, splash, password, person, bridge and wallet tests.

I want to strip the references and keep every descriptive clause. The phrases "newest first", "the daily pop-up ad that the site placed", "column edits" and "a 'pos' link starts locating" stay as they are. When a tag led a sentence, the next word needs a capital letter, for example "The home tab's feed…" and "Once a city is chosen…". When a tag sat mid-sentence, as in "jobs 142, 143, 146:", I drop it and keep the semicolon-joined list readable. I'm not rewriting the prose or adding detail, because the aim is only to take out the opaque numbers.

Nothing executable changes. The assertions, test names and annotations stay as they are, so no new test is needed, and the existing tests should pass unchanged. What needs care is consistency. I'll search the whole test tree for "Job", "Jobs" and "(job" so that no class keeps a stray reference. Inline forms such as "(jobs 116-118, 99)" are removed along with their parentheses.